ArrayElementSetter2 is meant to replace the element at a given index, but for protected ranges it inserts a new security descriptor instead. The list grows and the old entry stays, so anything that writes array elements through this setter ends up with wrong protected-range data. Setting should overwrite in place.

ArrayElementSetter2 is a BiConsumer that switches on a case number and calls the matching array setter on the target. Several cases in the group I am fixing call a set...Array(index, item) method: setDefinedNameArray, setRgbColorArray, setOutlineArray, setFieldArray. Case 3 is the odd one. It calls insertSecurityDescriptor on CTProtectedRangeImpl. That shifts the existing descriptors along and adds a new one, where the caller expects the descriptor at that index to be replaced. The fix is to call setSecurityDescriptorArray(int, String) so case 3 matches the others. I should check that this indexed overload exists on CTProtectedRangeImpl with that signature.

Index handling stays the same: the cast to Integer, then intValue. An out-of-range index probably now throws rather than appending. A test should build a protected range with two descriptors, set index 0, and confirm the count is still two and only the first value changed.